The Android views no longer compile against the regenerated native bindings. The drawing, polygon and plan editors' coordinate, span and density parameters are now double, while the views still pass Float values, which Kotlin will not widen implicitly. The wanted outcome is that all three views build and behave exactly as before.

In PhotoEditorView the code hands Android's Float values straight to drawingEditor. That covers screenDensity to setDensity, event.x and event.y to onTouch in onSingleTapConfirmed, the pan x and y to onPan, and currentSpanX and currentSpanY to onPinch. The native signatures now take doubles, and because Kotlin never widens Float to Double on its own, every one of these calls is a type error. The fix is an explicit toDouble() at each call site. I considered changing the view's own fields or listener signatures to Double, but the values come from MotionEvent and ScaleGestureDetector as Float, so converting at the binding boundary is the smallest change. The conversion is exact, so behaviour stays the same.

The same fix is needed in PolygonEditorView's onTouch and onPan calls, and in PlanViewCore's pinchInPlan, panInPlan and setScreenDensity. The tap entry points in PlanViewCore go the other way: they still take Float, and the Int width and height now need toFloat(). A compile check plus a manual tap, pan and pinch in each view is the test that matters.